The pending confirmations list has a fallback that formats an amount for currencies with no known Java currency. It still takes its non-breaking space from CurrencySymbols.nbsp, while the shared formatting code now uses getNbsp(). The fallback text should use that same shared source, so that the adapter builds after the formatting cleanup and amounts look the same across the app.

In PendingConfirmationsAdapter.formatAmount, a YmCurrency with a resolved currency goes to currencyFormatter.formatTwoDigits. Otherwise the text is built by hand from amount.formatAmount(), CurrencySymbols.nbsp and currencyCode. CurrencyFormatter already joins amount and symbol with getNbsp(). Other call sites in this same cleanup move to new accessor names, such as getSymbol(), currencyCode and designCode. So I expect the CurrencySymbols reference is going away, or at least should no longer be used. The smallest fix is to import app.datetime.format.getNbsp and call it in the fallback string. Copying the character in as a literal would bring back the duplication the shared helper exists to remove.

The formatted path and the fallback condition stay the same; only the separator's source changes. A test should check that a YmCurrency with no Java currency gives the formatted amount, then the getNbsp() character, then the code. A currency with a Java currency should still go through formatTwoDigits. I still need to look for other users of CurrencySymbols.